The player settings screen's state consumer still reads the fragment's audio and subtitle adapters under their old field names. Those names no longer match the fragment, so the consumer must use the current names for the audio track list and subtitle track list to keep showing the current tracks.

StateConsumer logs each incoming PlayerSettingsState. It then copies the state's audioTracks() and subtitleTracks() into fresh ArrayLists, assigns them to the settings of two PlayerSettingsAdapter instances and calls notifyDataSetChanged on each. It gets those adapters through fragment.audioAdapter and fragment.subtitleAdapter. The fragment's fields are now named audioTracksAdapter and subtitleTracksAdapter. Other classes appear to be moving to new names in the same way, such as the channel list fragment's listener. So the consumer has to point at the new field names.

The fix is only to repoint the two lookups. The copy into a new list and the notify calls stay as they are, because the comment explains why both matter. I still need to check that nothing else in the project reads the old field names. A test should push a state with distinct audio and subtitle lists and confirm that each adapter gets its own copy and is notified.